When the notifications screen opens, a guest is sent to authorization, but a signed-in user who signs out while the list is open stays on a screen they are no longer authorized to see. It should also redirect to authorization once the session ends.

Right now run() reads the first value of credentialsSource.preferences.observeSettings(HasDataAction(2, null)) as a single snapshot. If that value is not true, it invokes authClient with AuthArgs(5, null, "notifications") and single-top navigation; otherwise it returns and never looks again. So the check only covers the moment the screen starts. A sign-out later on leaves the user on the notification list with no redirect, because the flow is never observed after that first value.

I want to keep the same flow but suspend until the first emission that is not true, then navigate. A guest gets an immediate non-true value and is redirected at once, same as today. A signed-in user keeps run() suspended until the data goes away. This relies on the job's scope being tied to the screen, which I still need to confirm in the caller. Otherwise the job would keep running after the user leaves and could navigate later. A null emission also counts as not ready, as it does now. Tests should check that a guest navigates right away, that a signed-in user does not, and that a later emission of false or null causes exactly one navigation.